The user details screen builds its life-situation tag rows with layout params given as bare -2 literals, in two places. One of those places needs a comment just to explain that -2 means wrap content. Readers have to know Android's internal values to follow the layout code. It should read self-evidently while keeping the same layout behaviour.

In two loops in UserDetailsActivity, each inflated item is sized with new LinearLayout.LayoutParams(-2, -2, 1.0F) before it is added to the row. Each item has a TextView tv_situation filled from lifeSituatioon and given the btn_default_bg3 background. The -2 is the framework's value for WRAP_CONTENT, so the behaviour is correct. Both width and height wrap their content, and the weight of 1 spreads the three items per row evenly. The problem is only that the intent is hidden. The first loop carries a comment decoding the number, and the second loop has nothing.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments in both loops and keep the 1.0F weight. The constants are the same values, so nothing at runtime changes and the count * 3 + 2 row-break logic is untouched. I could add a local helper to build the params, but two call sites don't justify it. I'm keeping the comment, minus the "-2 is" part, because the weight-spreading note still helps. There is nothing meaningful to unit test. A quick visual check that the rows still lay out three evenly spaced tags is enough.